Many Robolectric test classes, including EngineHostTest, force the stock android.app.Application through a class-level config override. Several carry the comment "until MApp starts". The tests should now run against the project's real application class, so they exercise the same startup a device would.

Right now EngineHostTest carries @Config(application = Application.class). Robolectric therefore builds a bare android.app.Application instead of whatever the manifest names. Other test classes, such as PulseAnimatorTest, AuthPageTest and ChannelReaderTest, have the same override with the note "until MApp starts". That reads as a temporary workaround for an app class that could not yet be started under Robolectric. The plan is to drop the override instead of pointing each test at a different class. Then the manifest-declared application is used, and there is a single source of truth.

The fix itself is only deletion. I remove the annotation, the Config import, and the Application import where nothing else in the file uses it. ParamsTest and AdSdkPluginTest still reference Application, so those keep their imports. The other annotations, @RunWith and @GraphicsMode(NATIVE), stay as they are.

The risk is that the real application's onCreate does work the tests did not expect, such as network calls, file setup or singletons. That probably needs a look across all affected suites. The tests should pass unchanged with the real application, and the whole Robolectric suite should be re-run to confirm it.